If the screen rotates while the rename dialog for a widget tab is open, the rename breaks. The dialog cannot be rebuilt properly after the activity is recreated, so the user's new name is lost. Instead the app may crash. The label is not saved and the tab strip is not updated. We want the dialog to come back after the rotation with the right tab, and confirming a name must save the label and update the tabs exactly as it does when nothing rotates.

The edit dialog is a private static DialogFragment. Its final fields hold the old name, the widget ID and the pager adapter, and the only way to set them is a constructor that takes a PagerAdapter and a position. When the activity is recreated, the fragment manager tries to build the fragment again through a public no-argument constructor. There isn't one, and the class isn't public, so the restore fails. Even if it worked, the fields would be empty. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

I plan to make the class public, drop the final modifiers and add an empty public constructor. The existing constructor stays for the normal path. In onSaveInstanceState I'll store oldName as a CharSequence and widgetID as an int, and in onCreateDialog I'll read them back when savedInstanceState isn't null. The adapter can't go into a Bundle, and holding on to it would pin the old pager anyway. So saveData will leave myAdapter null after a restore and look it up lazily: find R.id.viewpager in the current activity, cast its adapter to WidgetPagerAdapter, then call notifyDataSetChanged and updateLabels as before. The alternative is to pass the position in arguments and resolve everything from it, but that would rework the normal path. The lazy lookup only touches the case that actually breaks. Blank input still returns early, so the lookup only happens when there is a name to save.

The test should open the rename dialog by clicking the first tab with allowRenaming on, recreate the activity, and take the latest dialog. It should then type "Kitchen" into R.id.edit and press the positive button. Finally it should assert that the preference under getLabelKey(clock) is "Kitchen" and that the tabs read "Kitchen", "Weather". That test needs getLabelKey to be reachable from outside the class, which still needs a look.